The test suite still carries numbering from an old issue: MainActivityTest's class comment speaks of "the jobs of the home screen (issue 4)", and its test methods are named job1_…, job2_…, and so on up to job12_…. The same job numbers run through the comments of the other test classes, and the numbers in different files clash. Someone reading a failing test name or a class header should see what is being checked, not a reference to a numbered list from a past issue. The numbering should be dropped, leaving descriptive names and comments with the behaviour unchanged.

MainActivityTest's class comment calls its cases "the jobs of the home screen (issue 4)". Each test method carries a prefix of the form jobN_. Examples are job1_homeScreenFollowsItsSettings, job6_passwordDialogOpensSettingsAtThatLevel and job12_startsServicesAndRestartsTheAppellListenerWhenTheNetworkConnects. The part after the underscore already says what each test checks. The prefix only ties the test to a numbered plan that lives outside the code. That plan also has gaps here: there is no job 4 or job 10 in this class, because those numbers sit in other test classes.

The cause is that several test classes each borrowed from their own job list. SensorServiceTest says "Jobs 4-7", AnalogClockTest says "Job 8", and LockscreenTest says "Jobs 1-3 of the lockscreen". SettingActivityTest has comments such as "Job 1", "Jobs 2, 5, 8" and "Job 9". So "job 8" means different things depending on the file, and a failure report naming job8_welcomeDialogUntilDontShowAgain points a reader toward a list they may not have. Removing the numbers everywhere fixes this better than renumbering or cross-referencing, because the descriptive text already carries the meaning.

In this class I rename each method by dropping its jobN_ prefix and keeping the rest exactly. The header becomes "The home screen, each case through MainActivity as a panel starts it." That keeps the note about how the activity is driven and loses the issue reference. The Robolectric runner, the @Config qualifiers and the test bodies stay as they are. The bodies shown after the renames go on calling start(), install, dialog() and the other helpers unchanged.

In the other test classes I rewrite the comments the same way. For most I strip the "Job N:" lead-in and capitalise what follows, so "Job 3: hostname through…" becomes "Hostname through…". Where SettingActivityTest has a bare "// Job 2.", "// Job 4." or "// Job 9." above a test, nothing would be left after stripping, so I delete the comment. The method names there, such as generalPreferencesAct and designPreferencesPickTheirImages, already describe the test.

One edge case is name collisions after stripping. Within MainActivityTest the renamed methods are all distinct, so no clash appears there. Anything that picks tests by name would also break, such as a build filter, a CI script or documentation mentioning job3_buttonTapStartsTheAppOrItsAddress. That probably does not exist, but I should search the project for "job" references before finishing. Reflection on method names inside the tests seems unlikely, and a quick search would confirm it.

No new test is needed, because this is a pure rename with no change in behaviour. What needs confirming is that the suite compiles and runs the same set of tests under the new names, with the same count as before. A final search for "Job" and "job" across the test sources should come back empty, so no partial numbering is left to confuse the next reader.